The time picker dialog does not enforce its minimum time correctly. The hour and minute limits end up applied to the wrong spinners, and the minute limit may not apply at all. Users can then pick times below the intended floor, or get wrongly restricted ranges. Each spinner should honor its own limit.

Right now the dialog uses reflection to pull the private mHourSpinner and mMinuteSpinner NumberPickers out of the TimePicker. It calls setAccessible(true) only on the hour field. Reading fMinute on a private field then probably throws IllegalAccessException. That exception lands in the catch block, so neither minimum is set. Even when the read does succeed, the calls are crossed: the minute picker gets hourLimit and the hour picker gets minuteLimit. The log line prints hourLimit and minuteLimit and makes the values look right, which hides the swap.

The fix is small. I make fMinute accessible too, and pass each limit to its own picker. I'm keeping the reflection approach rather than reworking it. A test, probably on a device, should open the dialog with distinct hour and minute limits and check that each spinner's getMinValue matches its own limit. It should also confirm nothing reaches the catch block.